The adapter for today's water log is typed to the tips item binding (WaterMoreItemBinding), not the log's own row layout (water_his_item). Its rows therefore do not bind as log rows. It should bind to the history item layout. It should also accept any read-only list of entries, so callers are not forced to build a mutable copy.

Today WaterListAdapter extends BaseAdapter with WaterMoreItemBinding. That is the binding WaterMoreAdapter uses for the reading page's tips, yet this adapter lists today's water log. getItemLayoutId returns a raw integer rather than an R.layout reference, so nothing at compile time ties the layout to the binding type. When the inflated view and the declared binding disagree, row binding breaks at runtime. The fix is to make WaterHisItemBinding the type parameter. I will keep the raw id as it is, but whether it really resolves to water_his_item still needs a look, since an R.layout reference would make that mismatch visible.

The constructor only reads the list for getItemCount, so List is enough in place of MutableList. That matches WaterMoreAdapter, which also moves to List. A null list still gives zero rows. Callers that build this adapter, and any layout XML that expects the old binding's variables, need a check. A test should pin that the count is zero for null and equals the size otherwise, and that rows inflate with the history binding.